Our row view holders build against the shared list library through unclear names such as d.f.a.l.a, d.f.a.h.a and a method called a(). The library now offers readable equivalents, and the text component has moved to a shared package. Every holder, DriverViewHolder included, needs to follow so the app compiles.

DriverViewHolder currently extends d.f.a.l.a<UserEntity>, keeps its host as d.f.a.h.a, overrides a(UserEntity) to fill the row, and imports TextView from the connectedcar components package. I am moving it to the library's base view holder and host contract and renaming the override to bind. TextView now comes from com.brimebex.android.components. The early return for a null driver and the view lookups in the constructor stay as they are. This is a type and name swap, not a behaviour change.

A local alias or wrapper would only hide the unclear names again. Since the base class's method is renamed, every holder must change together: VehicleFilterViewHolder, VehicleZoneViewHolder, SettingViewHolder, ReportHistoryViewHolder with its MultiSelector, GuidanceViewHolder, which swaps i() for getBaseActivity(), and probably others. Any adapter that calls a() or constructs these holders still needs a look. A test should check that the adapter's bind fills the driver name and image.